The shared confirm and OK-only dialogs in the base activity set their action divider using an action-property constant rather than a real thickness, so the divider's look depends on an unrelated value. They should draw a thin blue divider that matches the other dialogs in the app.

Both `showDialog`-style helpers in `BaseActivity` build a `QMUIDialog.MessageDialogBuilder` and call `setActionDivider` with `QMUIDialogAction.ACTION_PROP_NEUTRAL` as the first argument, followed by `R.color.blue, 0, 0`. That first parameter is probably the divider thickness. `ACTION_PROP_NEUTRAL` describes how an action button is styled, so the divider width comes from whatever number the library assigns to that constant. `UserInfoActivity` already passes a plain `1` with the same colour and insets, so I'll use `1` in both helpers. That makes the divider thin and consistent, and it no longer hinges on the meaning of an action-prop value.

This is the reverse of what the `addAction` call sites need. In `UserInfoActivity` and `MainActivity`, raw `0` and `2` are used as action props, so I'll replace them with `ACTION_PROP_POSITIVE` and `ACTION_PROP_NEGATIVE`. Each argument then reads as what it is. A check should confirm that both base dialogs show a thin blue divider between their buttons and that the button styling is unchanged.